When the product search screen is recreated, for example after rotation or after the process is restored, a second product list fragment gets stacked on top of the restored one. The screen should reuse the existing fragment so only one list is shown and its state carries over.

Right now initView always builds a new SelectProductFragment and adds it to R.id.fl_content. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second instance is added over it. This probably causes overlapping lists and wasted work. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first. I only create and add a fragment when nothing comes back. I prefer this lookup over checking savedInstanceState because initView doesn't take the bundle, and the lookup checks the container directly.

I still call setShowType and setMallId on the fragment in both cases. These plain setters hold fields that aren't restored on their own, so the restored instance needs them again. It's worth checking whether the fragment reads them before onCreateView runs. A test should rotate the activity and confirm the container holds exactly one SelectProductFragment, and that it has the current showType and mall id.